The home screen's helper classes use field names like `$activity`, with a leading dollar sign. This is unclear and out of step with normal Java naming, so the code is harder to read. Readers want plain, conventional field names while behaviour stays exactly the same.

HomeRefreshAction is a Function0 lambda. It holds the HomeActivity in a public final field named `$activity`. When invoked, it reads that activity's `swipeRefresh` and, if it is non-null, calls `setRefreshing(false)` and returns `Unit.INSTANCE`. The dollar-prefixed name gives the reader no useful information. HomeAnimationEndListener has the same pattern with `$activity`, `$animation` and `$imageView`. I'm renaming all of these to plain names (`activity`, etc.) in the declaration, the constructor assignment and every read. I'm not restructuring the lambda or changing any logic. In the same cleanup, the listeners that pass a raw `0` to `Toast.makeText` get `Toast.LENGTH_SHORT` instead.

These fields are public, so any code elsewhere in the project that reads `$activity` directly would stop compiling. I still need to search the project for such references, including in any other helper classes being cleaned up. No behaviour changes. Tests should still pin down that invoking the action with a non-null `swipeRefresh` turns refreshing off and returns `Unit.INSTANCE`. They should also check that a null `swipeRefresh` is handled without a crash.